After leaving the magic editing mode, the magic panel stays on screen over the main image editor. This happens when returning to the main view, and also when the restore runs from a static path. The panel should be hidden whenever the editor goes back to its normal layout.

Two code paths return the activity to its main editing layout. One is a static helper that works through an `activity` reference, and the other is an instance method using `this`. Both hide `blurContainer` (in the static one), `compareButton` and `clearMagicButton`, and show `mainImageContainer`, `backButton` and `saveButton`. Neither touches `magicPanel`, so whatever made it visible leaves it up after exit. The fix is to set `magicPanel` to GONE next to `clearMagicButton` in both places. I'm not going to refactor the two blocks into one shared reset. It is a larger change, and the blocks already differ, for example in `blurContainer` and `imageContainer`.

I should also check any other exit routes, such as cancel or back-press handlers, that might still leave the panel showing. A test should open magic mode, leave it by each path, and assert that `magicPanel` is GONE while the main container is VISIBLE.